Several creation dialogs mark a mandatory choice with a NotNullValidator whose severity is written as the bare number 3. A reader cannot see what that number means. The code should state the intended error severity by name, so the meaning stays clear and matches JFace.

In ContainerReferencesCategory, the allowed reference definitions field in the "Create Reference" dialog gets a NotNullValidator with the message "field is mandatory" and the literal 3. The same literal is repeated for the other mandatory-choice validators across the UI items. The 3 is meant as the JFace error severity, and IMessageProvider.ERROR holds exactly 3. So I replace the literal with that constant and add the org.eclipse.jface.dialogs.IMessageProvider import, which leaves runtime behavior the same.

I use the existing JFace constant rather than defining a local one or changing NotNullValidator's signature. That way the callers keep the meaning tied to the API they already depend on. The same replacement has to be made in every class that passes 3. After it, a search for `NotNullValidator(` with a literal severity should find nothing. A test should check that confirming the dialog with an empty field is still blocked and shows an error-level message.